On the friend requests screen, long-pressing a request and confirming the delete can remove the wrong row. This happens when a new request arrives while the confirm dialog is open. The request the user pressed should be the one deleted, and the list should match what is stored afterwards.

Today `onItemLongClick` keeps only `position`. When the user confirms, it calls `list.remove(position)` and deletes that item through `getFriendRequestListDao()`. If an incoming request reloads `list` while the dialog is open, the rows shift. The index then points at a different request, and that request is dropped from the screen and from the database. The fix is to resolve the `FriendRequestList` item when the dialog opens, as a final local, and delete that object on confirm.

I could also keep `list.remove(item)` on confirm. But the list may be a fresh reload, and removal there depends on how `FriendRequestList` defines equality, which I'd still need to check. So after the delete I clear `list`, call `getDataFromDB()` again, and notify the adapter. That keeps the screen in line with the table, though it is probably a little heavier.

A test should long-press the first row, let a newer request arrive so the list grows to two, and then confirm. It should check that the pressed request is gone from the table, that the new one stays at the top, and that the count is one.